In the "My Dream" grid, each card's height changes every time its view is rebound, so cards jump around while scrolling or after any refresh. Each item should keep the same height for as long as the adapter lives. Also, when edit mode is off, the selection tracked by item is not reset along with the position-based selection, so stale selections can survive into the next edit session.

Right now `convert` picks `Random.nextInt(0, 8)` on every bind and uses it to index the table of dp heights. RecyclerView rebinds holders constantly: scrolling back, `notifyItemChanged`, toggling edit mode. Each rebind gives the card a fresh random height, so the staggered layout reshuffles under the user. The height only needs to be random once per item. My fix is to remember the chosen index per `MyDreamModel` in a map on the adapter and use `getOrPut` at bind time. I key by the model rather than by position because positions shift when items are removed or inserted, and the height should follow the item, not the slot. This probably relies on the model's equals/hashCode. If `MyDreamModel` is a data class with mutable fields that change, the lookup could miss and draw a new height, so that is worth checking. Entries for deleted items stay in the map, which is minor.

Second, when `isEdit` is false the code clears `selectedList` but not `selectedItemSet`. I'll clear both so the two selection trackers can't drift apart. A test should bind the same item twice and assert its height is identical, and should check that both selections are empty after leaving edit mode.